The detail screen's download callback no longer matches the reworked detail activity and the photo models. It reads the current WallHaven wallpaper and Unsplash photo from activity members, and through getters, that no longer exist under those names. Tapping download must still fetch the WallHaven path, or the Unsplash id and download link, for whichever source the screen shows. It should also stop depending on the photo's HTML link, a value it never uses. The set-wallpaper and share callbacks need the same alignment so all three actions keep working.

DetailDownloadAction checks dataSourceOrigin. For 20 it takes the activity's stored WallHaven detail and calls DownloadUtils.downloadImage with an empty id and the path. Otherwise it takes the stored Unsplash result and passes its id and links download URL. It reaches these through the activity fields wallhavenImage and unsplashPhoto and through getPath(), getId() and getLinks().getDownload(). The rewritten DetailActivity now exposes the two values as @JvmField properties named wallHavenDetail and unsplashResult, so the old references break. I repoint them to the new fields. I also read path, id and links.download directly as fields, which probably matches how the model classes are now declared, though I still need to check those classes. The callback type becomes Function1<Boolean, Unit> and invoke returns Unit, since it always returned Unit.INSTANCE anyway.

The Unsplash branch also computes a substring of links.html, starting at the first "=" found from index 6 onward, and checks it for null. The result is never used. If the HTML link has no "=" at or after index 6, indexOf returns -1 and substring(-1) throws, which cancels a download that should have worked. I remove that dead computation along with the Intrinsics and StringsKt imports it needed, instead of guarding it. Nothing consumes the value.

The null checks stay. When the photo for the current source hasn't loaded yet, tapping download still does nothing. A null WallHaven path still arrives as the text "null" through String.valueOf, same as before. DetailSetWallpaperAction and DetailWallpaperAction need the same field renames and Unit signature. A test should pin down that source 20 passes an empty id with the path, that other sources pass the Unsplash id and download link even when the HTML link has no "=", and that a null stored photo makes no call.